Role checks across the views compare a user's power against bare numbers, such as 25 for the admin cutoff and 10 for officer-level permissions. The intent is hard to read and the thresholds can drift apart. These checks should refer to the named roles instead, with unchanged behavior.

In LeaderboardView, clicking a row returns early when the selected player is null. It also returns early when UserPower.equalsOrLargerThanRole, applied to the parsed POWER field, reports a role of 25 or higher, so those players never get the player dialog. ChatRoomView has the same literal 25, and MailListView uses it to refuse adding an admin as a friend. SearchUserListView and GameRoomListView pass a literal 10 to manager.equalOrLargerThanRole for search throttling and room flagging. I want every call to use UserPower.SUPER_ADMIN and UserPower.OFFICER. That way one definition governs each threshold, and the comments saying "role 25" stop being the only explanation.

This works only if SUPER_ADMIN equals 25 and OFFICER equals 10. I still need to confirm that in UserPower, or the checks will quietly change. LeaderboardView, ChatRoomView and MailListView already call UserPower, and the search and game-room views need a new import. Integer.parseInt on POWER still throws on non-numeric values, which is outside this task. A test should pin that a power of exactly 25 is blocked and 24 is not, and that a role of exactly 10 bypasses the search throttle and allows room flagging.